The logic that moves an item into private storage is copied into several screens and adapters: timeline, album item, video item, both album adapters and the image viewer. Each copy must keep the same ordering and cleanup rules. That invites drift. I want one shared, consistent behaviour used everywhere.

Today the timeline fragment, after making the hidden copy, calls AppUtils.deleteFile on the original. If that succeeds, it calls dDbHelper.addToPrivate with the copy's path, then removeFromFavorite with the media id, and then drops the item from Constants.MOMENT_LIST. If it fails, it deletes secretFile so no stray hidden copy is left. ActivityAlbumItem, ActivityVideoItem, AlbumNewAdapter, AlbumAdapter and ActivityShowImage repeat the same sequence with their own lists and copy variables. The invariant matters: the item is recorded private only when the original is gone.

I plan to move the sequence into one AppUtils helper that takes the context, DB helper, media and copy file and returns whether the original went. Each caller then only removes the item from its own list when it gets true. I keep list removal at the call site because the lists and the removal style differ: some call remove(i), others collect into dRemoved. A test should check two things. On a failed delete the copy is deleted and no private or favourite change happens. On success the private record stores the copy's absolute path.